The card-operation listener classes use numbered parameter and local names such as isSuc1, result1 and isSuc2. These make the read, increment, decrement and key-auth steps hard to follow. Rename them to plain, consistent names so the code reads clearly, with no change in behaviour.

In BlockReadStep.onData, a successful read of a valid block copies the first four bytes into a local called result1. It then passes result[12] and that array to onBlockRead. The name result1 sits right next to the parameter result, which makes it look like a second copy of the response rather than the four-byte value. Renaming it to value says what it holds. The failure branch casts null to byte[] when calling onBlockRead. That cast is probably only needed if onBlockRead is overloaded, so I need to check the callback interface before dropping it. If there is only one three-argument signature, a bare null resolves the same way.

The same cleanup applies to the sibling listeners. In KeyAuthStep, KeyAuthDone, IncrementStep, DecrementStep, IncrementDone and DecrementDone, the parameters isSuc1/result1 and isSuc2/result2 become isSuc and result. These are pure renames, so no logic changes, including the wraparound arithmetic. Existing tests of read, increment, decrement and auth callbacks should pass unchanged. A compile check will confirm the null argument still binds to the intended method.